The NFC code for FreeStyle Libre sensors can talk to a tag but cannot yet read one. Scanning a sensor gives the app no glucose readings, no sensor state and no serial number. I want a scan to read the sensor's memory off the main thread and hand back, on the main thread, the sensor's state, its printed serial, device details with the activation time, and its recent glucose history and trend as timestamped mg/dL samples. If the sensor cannot be read, the caller should get the existing error-reading result. Without this the Libre integration delivers no data.

The file currently holds only low-level NfcV helpers. transceiveUntilResponse resends a command up to 50 times until the tag answers, and readBlocks collects a range of blocks into one byte array. Nothing drives them: nothing connects to a sensor, reads its memory and turns the bytes into FSLSensorDetails. That layer is what is missing. I'll add a small reader class that takes the dev id and the Activity, exposes readData(tag, callback), and returns the details through the callback.

For threading, a plain kotlin.concurrent.thread does the blocking NFC I/O, and activity.runOnUiThread posts the result back. I'll keep the AsyncTask-style name callers expect, but AsyncTask itself is deprecated, so I won't build on it. A coroutine scope would tie this to TerraManager's pool, which has no need to know about a single scan. readData also sets TerraManager.sensorScanning. Where that flag gets cleared still needs a look, probably in FSLSensor's completion path.

The read connects through tryConnect, reads the 43 blocks of 8 bytes, and closes the tag, ignoring an IOException on close. Blocks that never answered come back as zeros, so memory that is all zero means no read; I return null and the caller maps that to FSLSensorDetails.errorReading(). A null from NfcV.get also counts as an error.

Parsing follows the Libre layout. The trend ring starts at byte 28 and holds 16 records, with its next-write index at byte 26. The history ring starts at byte 124 and holds 32 records, with its index at byte 27. Each record is 6 bytes, and its low 13 bits are raw glucose. Because the next-write index points at the oldest record, walking (next + i) % size gives oldest-first order, and the modulo also keeps a bad index in range. Sensor age in minutes is little-endian at bytes 316–317, and state is byte 4, mapped through a list that falls back to "UNKNOWN". The newest history value lands on the last 15-minute boundary, so its time is now minus (age % 15) minutes. The serial drops the E0 07 prefix of the reversed tag id, packs the remaining six bytes into a long shifted by two, reads ten 5-bit characters from the sensor alphabet, and prefixes "0".

To build the details, I compute the start time as currentTimestamp minus age minutes. I'm assuming FSLDataStructure's currentTimestamp defaults to now; that needs confirming. History times step back 900 seconds from the newest history value, and trend times step back 60 seconds from now. I drop zero raws and any sample before the start, then divide by 8.5 to get mg/dL. Because the samples go into TerraGlucoseData as a Set, duplicates collapse. TerraDeviceData gets "Abbott", the type, the serial and the activation timestamp. FSLDataStructure needs the fields this uses. Because the reader reaches into TerraManager, TerraManager must be visible to this package, and the tag callback needs a way to route the result to FSLSensor.

Tests should pin down the following. serial should produce a known printed serial from a fixed id. Ring ordering should put the oldest record first when the index sits mid-ring. The 13-bit mask should ignore the high flag bits. The age and state offsets should decode as expected, and an out-of-range state should map to UNKNOWN. Timestamps should fall on the right spacing. Zero samples and samples from before activation should be filtered out. All-zero memory should yield the error result.